The overlay editor and the timeline editor both pull their gesture listener from one shared class in the common package, so each view cannot have its own tap, long-press and scroll behaviour. Each view should own its gestures. The detector field name reads badly, as in `detector.detector`, and should be clearer.

In `OverlayEditorView.onTouchEvent`, `mEv` is first transformed by `overlayMatrix` and then handed to `gestureHelper.detector.onTouchEvent`. Its widget responders and `super.onTouchEvent` see the same transformed event. The shared `GestureCallback` comes in from the common package. I am giving each view its own callback in its own package, probably the same package as the view, since the overlay callback uses `OverlayEditorView` with no import. That makes the common import unneeded here and in `TimelineEditorView`. I am also renaming the field on `GestureHelper` to `gestureDetector`, so every `.detector` access has to change. The timeline's local variable is already named `detector`, which is why the rename is worth doing. I am not adding a second detector per view.

The overlay callback gets overlay coordinates, because the transform runs before the detector sees the event. It walks `overlayWidgets` from last to first so the topmost item wins, and it skips hidden items. A tap on empty space clears the selection and returns false. Tests should cover overlapping items, a hidden item on top, a tap on empty space, and a hit on a transformed (scaled or translated) overlay.